In the settings menu, a value item such as sound can only be changed by pressing fire or the select key. Pressing left or right on it does nothing, which feels broken on a phone. Left and right should also step the value, and the menu test should cover this.

In ItemList's key handling, a focused item moves to its next possible value when `change` is set. Today that happens for `GMIDlet.buffer[3]`, for key code 53, and for `GMIDlet.buffer[11]` when bit 0x4000 of `flags` is clear. Left and right are probably `buffer[9]` and `buffer[10]`, but neither one is tested, so they do nothing. I will add both to the `change` condition. Both go through the same "next value" path. For a two-state item like sound, right turns it on and left turns it back off. An item with more values would move forward on both keys, not backward on left. That is good enough for toggles, but it is a limit I should keep in mind.

In MenuJobsTest, opening `soundItem` leaves `SoundManager.enabled` false. The test then presses `Phone.RIGHT` and waits for it to become true, then presses `Phone.LEFT` and waits for it to become false again. After that it goes on to the language item as before. I still need to check that the mapping of `buffer[9]` and `buffer[10]` to the left and right keys is correct.